Reading fragment arguments still takes an explicit cast of the default to Serializable and of the result back to SpaceInfo. These casts are noise and easy to get wrong. Reading an argument should return its type straight from the default, with no manual casting.

Here onCreate assigns `space` from getArgumentSafe("space", SpaceInfo.createFromCurrentNetwork() as Serializable) as SpaceInfo. The same pattern recurs in SearchAllFragment, DiscoveryFragment, PinnedItemsFragment and FilteredFeedFragment, and Int and Boolean reads elsewhere also cast the result. Other calls, such as the "space_type" and "tab" reads, already go without a cast. So getArgumentSafe is probably now generic over the default's type, or about to be made so, which makes both casts redundant. Once they go, the java.io.Serializable import here is unused and goes too. This is better than a SpaceInfo-specific getter because one typed helper covers every argument kind.

The fallback still matters. With no "space" argument, the current network's SpaceInfo is used, and a stored value of the wrong type should not throw a ClassCastException. A test should check that a supplied SpaceInfo is returned as-is and that a missing one falls back to the current network.